The periodic check on when the last MQTT detail message arrived keeps running after the device screen's view is destroyed. Starting the check again can also leave more than one copy scheduled. Only one check should run at a time, and it should end when the view goes away.

Today startScheduleExecutor builds the runnable and, judging by its comment, makes a new executor if the old one is shut down. The check is meant to run every 9 minutes and look at the last MQTT detail time. Nothing stops it when the fragment's view is destroyed. onDestroyView only clears sMqttMsgEvent and unregisters from EventBus. If startScheduleExecutor is called again, for example when the view is recreated or the connection state changes, the earlier schedule is probably still live, so checks pile up and keep running against a dead view.

The fix is to call stopScheduleExecutor at the top of startScheduleExecutor and again in onDestroyView. Stopping before starting is simpler than guarding with an "already running" flag, and it keeps restarts working. I still need to confirm that stopScheduleExecutor exists and can run safely when nothing is scheduled or the executor is null. It should shut the executor down but keep the runnable for reuse. A test should pin down that calling start twice leaves one active schedule and that destroying the view cancels it.